After a configuration change, such as a rotation, the app's screens need to come back in the same state. This matters most for the press room. Logging in after the root screen is recreated should work, and the logged-in home should still show after another recreation. The option in the action bar should still lead back to the press-room access screen.

The press room tests today cover login directly on a freshly started root: empty fields are refused, and the server's error is shown. Nothing checks behaviour after the root activity is rebuilt. So a fragment that loses its login state or its listeners on recreation would go unnoticed. Other sections such as news, team, agenda, social, candidate and the project areas are getting matching recreation tests, so the press room should be covered too.

I want the test to recreate twice. The first recreation happens before login, which shows the form still works. The second happens after login. After that, "Lucía Ortega" must still be in frmContent, so the session survives. Clicking ivABOption must then bring up "Acceso a la sala de prensa". That pins down that the action-bar option is still wired on the new instance. The test leans on the shared base helpers: recreateRoot, login, waitFor, texts and idle. Whether the fragments keep their state across recreation still needs a look in the production code.